Every screen test repeats the same scaffolding. Each one declares the Robolectric runner, builds a helper in a set-up method, stops it in a tear-down method, prefixes every helper call with the instance or the class name, and reaches into RoboGuice's injector directly. Small helpers, such as reading the text of a view, are copied from test to test. The scaffolding hides what the tests check and makes it easy to forget the stop call, which leaves stub servers running. The trade-logger test and its siblings should only state their own setup and checks. Servers should start and stop around each test without the test doing anything.

Today the audit-log test builds an AppTestSupport in its @Before and calls app.stop() in its @After. It runs under RobolectricTestRunner through its own @RunWith. It goes through the instance for startAndLogin and startApp, and through the class for USER_CODE, PASSWORD, waitFor and Condition. It gets AddTradeManager from RoboGuice.getInjector(rateMonitor). The login, account-balance and other screen tests probably all have this same shape, and some keep a private copy of a helper that reads a TextView's text.

The cause is that AppTestSupport is a plain object whose constructor starts the stub servers. Every test class therefore has to own its lifecycle. I am turning it into an abstract base class. It carries @RunWith(RobolectricTestRunner.class), starts the servers in a @Before method, and stops them in an @After method. It also provides get(activity, type) over the RoboGuice injector and a shared text(view, id) helper. I considered a JUnit rule instead. A rule would still leave every call prefixed with a field name and every test still declaring the runner. Inheritance removes both, and these tests have no other base class to compete with.

In this file, the class extends AppTestSupport and the app field goes away. USER_CODE, PASSWORD, waitFor and Condition are used unqualified, and AddTradeManager comes from get(rateMonitor, …). The anonymous Condition loses its @Override. I drop it in the sibling tests too. It is harmless, but I want these classes to look alike.

Ordering needs care. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So the servers already run when setUp swaps in the test's key pair. tearDown restores shippedKey before the base stops the servers. That matches the old order, where useKey(shippedKey) came before app.stop(). Method names must not clash. If a subclass declares a method with the same name as the base's startServers, it overrides it and the base hook silently stops running. I keep the base names distinct from the setUp and tearDown the subclasses use. The servers field becomes protected and is no longer assigned in a constructor. Nothing outside a subclass should still touch it. Any other helper or test that used `new AppTestSupport()` needs a look, because the class is now abstract. The context field is still initialised from RuntimeEnvironment at construction. That worked under the runner before, so it should still work.

Other screen tests change the same way. LoginActivityTest drops its fields and hooks and uses text() for its row text. AccountBalanceBarTest drops its private text() in favour of the inherited one. The base gains imports for the dialog and cache types that shared helpers will use. I also note in the USER_CODE comment that C002 has password pass002 and no records, so tests can use that user.

The behaviour under test stays the same. The expired log file is deleted at login. The trade request and the messages around it are logged, and the password never appears in the decrypted text. A button press gives a readable entry with "---" for no target. The tests should pass unchanged in what they assert. The real checks are that every test class still runs under Robolectric via the inherited annotation, and that the stub servers are stopped after each test even when the test fails.